AuthActivity's marker injector looks up `AppDependency` in the global Koin container, not in the activity's own Koin scope. Definitions scoped to the activity are therefore skipped. It should resolve from the component's scope, as the other AuthActivity injectors now do, so that scoped bindings take effect.

Today `invoke()` goes through `ViewUtils.koin(thisInject)`, which just returns `thisInject.getKoin()`, and then calls `get` on the `Koin` container. That lookup runs against the root scope. Any `AppDependency` binding declared in a scope tied to the activity is never consulted. The sibling injectors for analytics and for the view model are moving to the component's Koin scope. The marker lookup should match them, so one activity does not resolve from two different places.

I'll call Koin's `getKoinScope()` extension on `thisInject` directly rather than `ViewUtils.getScope`. This matches the siblings and drops this class's dependency on the utils wrapper. The extension is marked `KoinInternalApi`, so the class needs an `@OptIn`. When the component is not a scope component, it probably falls back to the root scope, so plain root definitions should still resolve. `qualifier` and `parameters` pass through as before, and nothing is cached: every call resolves again. A test should check three things: an activity-scoped definition is returned, a root-only definition still resolves, and the qualifier and parameters reach the definition.